The pricing classes for the order-entry screens each name the same operations differently: price lookup, binding the fee fields, and reporting what the price table is keyed on. Screens can't treat them interchangeably. I want one common vocabulary across every pricing strategy, with no change in behaviour.

Today PriceCalculator exposes its lookup as updateWeightPrice, its field binding as bindViews and its key type as getType. Its siblings use loadPriceRanges or queryPrices, setInputs, getCustomerType or getMode, and calculateFee or computePrice. The bodies already do the same jobs, so the mismatch is only in naming. I'm renaming the methods to match the shared pricing interface: queryPrice, bindFields and getQueryType. A wrapper or adapter per class would keep the old names alive and leave two vocabularies to maintain, and these methods are overrides, so a rename is the honest fix.

Behaviour must stay exactly as it is. getQueryType still returns 0, meaning keyed on start site. bindFields still assumes at least six views in a fixed order and throws ArrayIndexOutOfBoundsException with fewer. queryPrice still reads params[0] as the site code. PriceCalculator's setup, setCallback and calculate still need a check against the interface. Every screen that calls the old names must be updated too. Tests should check that each implementation compiles against the interface and that getQueryType returns the same value as before.